The pen settings panel no longer builds against the current pulldown-to-close widget, whose listener interface now goes by a different name. Its colour-picker setup also relies on unclear single-letter transaction calls. Meanwhile the pen editor has no way to tell the panel whether it is currently shown, or whether the editor was restored from saved state. The panel should compile, read clearly, and accept both pieces of state.

PenSettingsFragment still declares PulldownToClose.OnPulldownListener. The sibling screens (SenderInputActivity, TemplateSettingsFragment, ClipArtFragment) are moving to PulldownToClose.PulldownListener, so I switch this panel too. I assume the callback methods it already implements keep matching signatures, but I still need to check that. When it attaches the colour picker, the code calls beginTransaction().b(...).i() on the activity's fragment manager. From the arguments, that is an add of colorPicker into ResourceIdTable.colorPickerContainer followed by a commit. So I write it as add(...).commit(), the same kind of clean-up the other screens get with replace(...).commit(). I keep the activity-level manager rather than moving to the child manager, so the picker's placement and lifecycle stay as they are now.

The pen editor needs to push two facts into the panel. One is whether the panel is showing; the editor clears this while the panel slides away. The other is whether the editor was rebuilt from saved state. I add two plain boolean fields with simple setters, in the style of the existing setBottomAligned, and keep the logic that consumes them in the editor. Both default to false. The editor's call sites still need a look to make sure each is set before it matters. A test should check that the picker is attached to its container, and that the pulldown callbacks still fire through the renamed interface.